When tags are backed up and restored through the Preferences "backup_restore" action, each tag's image is lost. Its id, display name and shortcut come back, but the image does not. Restoring a backup should bring tags back with their images, so users don't have to reassign them.

Today the XML adapter's tag-insert path copies tagid, tagdisplay and shortcut from the incoming tag info into the stored tag, then puts it in mTags. It never copies tagImage, so a restored tag ends up with no image even when the backup had one. The fix is to copy tagImage along with the other fields at that same point, rather than adding a separate image-restore pass. A tag with no image should carry its empty value through unchanged. The write side of the backup probably needs a look too, to confirm the image is serialized in the first place.

The existing restore test in PreferencesTest should also assert that "picnic" reads back with tagImage "7". That relies on the test setup giving the tag that image before the backup runs. Building the activity through openFromHome(), not directly with Robolectric.buildActivity, makes the test follow the real entry path.